The detail screen for an unpaid order should tell the buyer how long is left before the order closes itself, shown as hours, minutes and seconds followed by "后自动关闭订单". Buyers need this to know how long they have to pay. A test should guard it.

The order detail tests already cover the end of the countdown. With detail(2), the screen posts to /member/orders/autoCancel with ordersId=42 once the main looper has idled past the deadline. Nothing checks what order_detail_state_count_down shows while the clock is still running, so a wrong remaining time or a wrong format would go unnoticed. I still need to check how the screen computes and formats the remaining time. I want a test on the text the buyer reads, not on the timer internals.

I open the detail with 900, which is probably fifteen minutes left, and wait up to 15000 ms for the text to end with "后自动关闭订单". Then I match it against "00:1[45]:\d\d". Accepting 14 or 15 minutes allows for a tick having passed before the check, and it still fails if elapsed time is shown, the units are off, or the zero-padded hour field is missing. The assertion message includes the actual text so a failure is easy to read.